This screen, which shows a clothing record's images with previous/next navigation and back, add-image and set-as-main buttons, names every UI toolkit type through cryptic short names such as h1.r_2, h0_2, c0_2, o1.g_2 and j1.b_2. That makes it very hard to tell which variable is a panel, a button, an icon, a style or a listener. Other screens are moving to descriptive toolkit names at the same time. This screen needs the same update so it compiles alongside them and its callers keep working. Its behaviour and layout must stay exactly as they are.

Right now every toolkit type in this screen goes by an opaque name. Panels are h1.r_2 and buttons are h0_2. Icons are c0_2, and the host passed into the constructor is g0_2. Styles are o1.g_2 and come from o1.j_2, spacing is o1.a_2, and colours are g0.a_2. The layouts are m1.a_2, m1.d_2 and m1.b_2. Click handlers are anonymous j1.b_2 classes whose method is g(j1.a_2). Image lookups go through t0.w_2, the camera call is f0.a_2.a(480, -1), and the application singleton is h1.u_2.f0(). Each of these works, but someone reading the code has to already know what each name stands for.

The immediate need is consistency. Other screens are being moved to the readable names in the same pass. BelongingsScreen now takes a ui.ComponentHost where it used h1.g0_2, ChecklistPanel and AllergyPanel switch to ui.Panel and ui.Button2, and they all call config.Config.n() for Eb and Fb. This screen's constructors take the host as their third argument, so the g0_2 parameter becomes ComponentHost in both overloads. Otherwise callers that now hold a ComponentHost would probably stop compiling.

I'm keeping this a pure rename. Every method call stays as it is: b9, a9, d7, i7, j7, l1().n1, d1, K0, S0, Q0, C0, c0 and the icon code points like 0xE3AD, 0xe5c4 and 0xe1bc. The layout stays as it is too: the 1x3 grid with blank buttons around backButton when editing is off, and the BorderLayout regions. I could also give the short method names readable aliases, but that would touch the toolkit's call surface and blur what is a rename and what is a behaviour change. I follow the file's existing split. Icon, ComponentHost and Button2 get imports because they appear constantly. The rest stay fully qualified, such as ui.Panel, styles.Style and layouts.BorderLayout, where the code already qualified them.

The listener is the one spot that is more than a type swap. The anonymous handlers currently override g. Under the renamed interface they must implement actionPerformed(events.ActionEvent). If a handler keeps g, I'd expect a compile error, since the abstract method would be left unimplemented. The back, add and main handlers have no @Override, so I need to check each of those by hand. The same goes for the nested cont listener, which is passed to ui.Application.f0().f1(cont, 0), and its evt null check must carry over untouched. In the image-loading code, both branches around ui.Application.f0().C0() must still do the same steps, either inline or through v0(update), as the comment there requires.

Other places need a look too. Anything else that constructs this screen, and the shared StatusPanel base, should compile against the renamed host type. ComponentFactory.createIcon is used by createPreviousIcon and createNextIcon, and it probably has to return the renamed Icon type now. The storage calls become storage.LocalCache.h().e(key) and .a(key), and they feed Icon.h(...), which must keep the same semantics.

A test should mostly pin down that nothing moved. The screen should build with a ComponentHost and a record, in both the editable and read-only modes. The read-only bottom row should still have three cells with backButton in the middle. Previous and next should still step through imageIds. Back should still call the application's U9().g(null). The add button's result-0 branch should still request a 480-wide camera image, and its result-1 branch should still open the gallery flow. Set-as-main should still call setAsMainImage.